HelpDialog's setup code is harder to read than it needs to be. It uses chained assignments into short local aliases (s, e, page), while the fields those aliases mirror are sometimes used directly anyway, and one statement has odd spacing. I want this construction code written plainly and consistently, in line with the cleanup happening across the GUI classes, with no change to what the dialog shows or how it behaves.

Right now initGUI assigns a new JScrollPane to both jScrollPane1 and a local s in one chained statement. The JEditorPane goes the same way into jEditorPane1 and a local e. The help URL sits in a local page just long enough to pass to setPage. The code then mixes styles: it sizes through s but calls this.jScrollPane1.setViewportView(e). Nothing is wrong at runtime. It just reads as two names for one object. I'll drop the aliases and refer to the fields directly. I'll pass HelpDialog.class.getResource("help.html") straight into setPage, which makes the java.net.URL import unused, so that goes too.

Behaviour has to stay identical. The calls happen in the same order: content pane add, preferred sizes of 392 by 240, setName("jEditorPane1"). The existing comment still holds. If help.html is missing, setPage fails, the catch prints the trace, and the OK button and panel are never added. I'm not changing that here. There's no logic to test, so a compile plus opening the dialog to check the help page renders at the same size is enough. The sibling GUI classes get the same kind of inlining of single-use locals.